The location manager test class has one test that mixes provider-state reporting with launching the system location settings screen. It leans heavily on shadowed framework state. I want that test dropped so the class only covers listener registration, shutdown and location delivery, along with similar cleanups elsewhere in the suite.

Today `reportsProvidersAndOpensLocationSettings` does two things. It disables `GPS_PROVIDER` and then `NETWORK_PROVIDER` on the shadow location service and checks `checkGPSStatus`, `checkAGPSStatus` and the various `is...Running` flags. It then calls `openLocationSettings` and asserts that the next started activity carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That ties the test to both shadowed provider flags and the shadowed application's started-activity queue. The rest of the class is about listener registration, `shutDownLocationManager` and delivering locations. The same pruning is going on in the web view and map view tests, which also lose shadow-dependent cases.

I remove the whole test rather than splitting it, because neither half fits the focus of this class. Once it is gone, `android.provider.Settings` has no other use here, so its import goes too. Other imports such as `assertFalse`, `GPS_PROVIDER`, `NETWORK_PROVIDER` and `shadowOf` still need checking: they may now be unused unless other tests in the class rely on them. The remaining tests should still pin down that shutdown leaves `getLocationUpdateListeners()` empty.